This API request file no longer compiles. Its `LoggerUtil` import points at a package that probably no longer holds the logger, and a switch class it needs from the network package is not imported. The endpoint should build and log again, the same way its sibling endpoint files do.

Right now the file imports `LoggerUtil` from `app.reader.client.core.common.util`. The reworked `OkSimpleCallback` now takes `LoggerUtil` from the `zenronix…httrlvzivmuqfbgidngr` package. So the old path is probably stale and leaves this file unresolved. The body probably also refers to `OkApiSwitch`, which lives in the same package as `OkSimpleCallback`. This file sits in a different package, so it needs an explicit import.

I'll point the import at the logger's current package and add a single-class import for `OkApiSwitch`. The many sibling request files are getting that same import, so this keeps them uniform, and I'd rather do that than use a wildcard or an alias. The request logic, including the random query-number suffix the doc comment describes, stays as it is. The main check is that the module compiles. A test could confirm that this endpoint still builds its URL with the random suffix and still logs through `LoggerUtil`.